The answer task component no longer lines up with the rest of the module. Its callback parameters, request observables, lifecycle binding helper and registry access use types and names that the welfare and gold components have moved away from. AnswerApi now returns plain RxJava observables, and callers pass Kotlin function types. The answer component should use the same types so it builds against the shared interface and APIs. Its visible behaviour must not change: the same precondition order, the same offline toast, the same "error" callbacks, and the same registration under the interface name.

Right now every public request method in AnswerTaskComponent takes a Callback1. Each one except requestAnswerRewardList builds an ApiObservable from an AnswerApi call, composes it with LifecycleToast.Companion.observableTransformer(), and subscribes through LifecycleBinder.bind against the global lifecycle owner. Registration in init reads ComponentRegistry.instance. The welfare and gold components are moving to Kotlin's Function1 for callbacks, io.reactivex.Observable for requests and ScopeBinder.bind for the lifecycle tie. AnswerApi declares its endpoints as Observable<BaseResponseEntity<...>>. This class is the one still using the old names, so it no longer fits the types around it.

My fix is a type-level migration only. Callback1 becomes Function1 in every overridden signature: requestAnswerData, addHpByAd, requestNextQuestion, requestWithdraw, requestFresherReward, requestAnswerRewardList, requestWithdrawRecords, requestLevelList, requestRankList and requestAddOneHp. The local ApiObservable variables become Observable, LifecycleBinder.bind becomes ScopeBinder.bind, and ComponentRegistry.instance becomes ComponentRegistry.INSTANCE. I need imports for io.reactivex.Observable and kotlin.jvm.functions.Function1.

I'm keeping Function1 and Observable raw here instead of adding generic parameters. The welfare component spells out Observable<BaseResponseEntity<RspWelfareBean>> and Function1<? super String, Unit>, so full generics are an option. But this class already works with raw types, and `invoke("error")` compiles fine on a raw Function1. Adding generics would mean matching each endpoint's response bean, which widens the change without altering behaviour. The callback classes receive the function unchanged, so their constructors probably have to accept Function1 as well. That includes HomeDataCallback, AddHpByAdCallback, NextQuestionCallback, WithdrawCallback, FresherRewardCallback, WithdrawRecordsCallback, LevelListCallback, RankListCallback and AddOneHpCallback. IAnswerTaskComponent must also declare Function1 in the same positions, or the @Override annotations will fail. Both still need a look. I also need to confirm that ScopeBinder.bind accepts a raw Observable plus a LifecycleOwner and returns something with a matching subscribe overload.

The control flow must stay exactly as it is. Most request methods check the network first. When offline they show the fixed toast, and some also pass "error": requestAnswerData, requestWithdraw and requestLevelList do, while addHpByAd and requestAddOneHp only show the toast. A logged-out user generally gets "error" silently, but requestAddOneHp does nothing at all in that case. requestNextQuestion checks login before the network. A null global lifecycle owner means no request and no callback. requestAnswerRewardList stays an empty body. The idiom refill stays gated on the cached idiom list having five or fewer entries, and it still subscribes with IdiomListCallback. The default-argument calls keep their masks: 0, 0, 3 for most endpoints and 0, 1 for the level and rank lists. This matches AnswerApi.DefaultImpls, which reads bit 1 as appId and bit 2 as version.

In init, the component is still registered under IAnswerTaskComponent.class.getName(), so lookups must keep using the interface name. Only the registry accessor changes, and I should check that ComponentRegistry actually exposes INSTANCE and no longer exposes instance.

For tests, I'd pin down the observable behaviour that must survive the migration. A plain lambda passed as Function1 should receive "error" when requestAnswerData is called offline or logged out, and when requestNextQuestion is called logged out. The offline toast should fire without any callback for addHpByAd and requestAddOneHp. With no lifecycle owner, no callback should fire and nothing should subscribe. After init, ComponentRegistry should return this instance for the interface's class name. A compile check against IAnswerTaskComponent would confirm that the signatures match.